On the e-commerce settings screen, edits to the customer-service phone number and to the second-level domain are silently lost. The user can type into both fields, but saving sends the values that were loaded earlier, so the new phone or the first-time domain choice never reaches the server. Saving should send what the user actually typed in these fields. Otherwise the screen appears to accept changes it quietly discards.

Right now `mobileopencompanyecommerce()` builds the `MobileOpenCompanyECommerce` request from fields held in the activity. `secondleveldomainStr` and `servicestelStr` are set when company data loads. `secondleveldomainStr` is assigned from `getCompanyByXpartsId.secondleveldomain` and copied into `etScondHttp`. Nothing writes text typed into `etScondHttp` or `etPhone` back to these fields, and the existing comments admit it. So the save sends stale values. For the domain this matters when the loaded domain is empty. In that case the field stays editable, yet whatever the user types is ignored.

I could add text watchers that keep the string fields in sync. Reading `etScondHttp.getText().toString()` and `etPhone.getText().toString()` directly at save time is simpler and cannot drift. When a domain already exists, the field is disabled but still holds `secondleveldomainStr`, so that case sends the same value as before. One difference: an empty field now sends an empty string where the field might have held null before. That probably needs a check against what the server accepts. I'll also update both comments so they no longer describe the ignored input. A test should type a new phone number, and a domain into an empty, enabled domain field, then check that the request carries both typed values. It should also check that a locked domain is sent unchanged.